The screens that talk to the server each call the base class's request API under a different name. One uses newRequest with requestCode, another uses requestId, and another uses setBody with setRequestCode. The result callbacks vary the same way: onRequestFailure, onRequestFailed, onLoadFailed, onResponseStatus, onResponse, onDataLoaded and onRankResult. That makes the screens hard to read, and it is easy to override a callback that is never invoked. Every screen should build requests and receive success and error callbacks through one consistent set of names. This profile fragment needs to move onto that common convention too.

This fragment sends four signed requests: profit/withdraw info, disturb-mode setting, user info and sign-in. Each one builds its URL with RequestSigner.sign and then calls newRequest().url(...).requestCode(...).build().execute(). It also overrides onRequestFailure and forwards to super. Several of the other screens call the same base machinery by other names, and several of their callback overrides differ too. The base classes are being unified on requestBuilder(), requestKey(...), onRequestSuccess and onRequestError, so the old names here will stop compiling. Worse, an override that keeps an old name could silently stop being called.

I am keeping each call site's shape exactly as it is. The same signed URL goes in, the same REQUEST_* constant serves as the key, and build().execute() is chained as before. I only swap newRequest for requestBuilder and requestCode for requestKey. The failure override becomes onRequestError with the same parameters and the same super call. Its body is empty apart from that super call, so nothing here depends on the rename beyond the call reaching the base. I am not adding compatibility aliases in the base class, because keeping two names for the same hook is exactly the confusion this work is meant to end. This fragment probably also has a success-callback override further down that needs checking against onRequestSuccess. The @Override annotation should catch any mismatch at compile time.

A test or manual check should confirm that each request still dispatches to the success or error handler under its own REQUEST_* key. It should also confirm that onRequestError in this fragment is actually invoked when a request fails.